Callback classes that return the Kotlin unit value refer to it through the opaque name `d.i_2.a`. That hides what is being returned and is hard to read. They should return the standard Kotlin `Unit` value under its real name, consistently across every such callback.

Today CountdownCallback's `invoke` ends both of its non-throwing branches with `return i_2.a`, imported from `d.i_2`. Each branch first updates the login screen's timer text or the send-code state. The comment in ActivityResultForwarder already calls this value "Kotlin's Unit", so the class only stands in for `kotlin.Unit`, under a name that tells a reader nothing. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The `throw null` fallback for other cases stays as it is.

I am keeping the `d.d.b.i` base class and the `d.d.a.a_2` interface for now. Renaming those reaches much further, and that would be a separate piece of work. The same substitution has to go into every other callback that imports `d.i_2`. That includes the upload callbacks, the activity-result forwarders, and the dialog handlers. Once they are all done, I still need to check whether `d.i_2` has any users left. A test should check that each branch still updates the views and that `invoke` returns `Unit.INSTANCE`.